In the news section, comments never load, and sending a comment, liking or cancelling a like does nothing. The service skips the request for these task IDs, so each screen gets an empty reply, the same as when the app is offline. Users can read news but cannot see or join the discussion, and likes are never recorded. The service should fetch a news item's comments and send new comments, likes and like cancellations to the server, then hand each reply to the screen that asked.

Right now the request switch in MainService has no case for task IDs 202, 203, 204, 206, 208, 209, 211 and 213. A comment above the switch says so. The handler still routes these IDs, so the request is skipped and the activity gets a message whose obj is null, just like the offline path. The comment, add-comment, like and cancel-like features are wired up in the UI but never reach the network.

I'll add the missing cases next to the existing 205/210 pattern. 202 fetches the comment list through getDataListHttpInf with ConstantsUtil.GetNewsComment and parses it into NewsCommentEntity, which means a new import. 203, 208 and 213 all post to ConstantsUtil.NewsComment. 204 and 209 post to NewsLike. 206 and 211 post to NewsLikeCancel. Each sets message.obj. The duplicate IDs are probably the same action issued from different screens (news detail, photo news, collection), so fall-through cases sharing one call are better than duplicated bodies. The existing resultEntity variable gets reused, as other post cases do. Once this is in, the explanatory comment is stale and goes. I still need to check that the three ConstantsUtil endpoints exist and that NewsCommentEntity matches the server fields.

A Robolectric test should open the news screens, load comments, send a comment through the comment box and tap like and cancel. It should assert the toast or list update that comes back, which proves each ID now returns a real result instead of null.